The search filter popup manager's constructor parameters and its dismiss-callback setter are awkwardly named: curId, appliedFilterItem, builder and a Java-style setOnPopWindowDismiss. Callers should use clearer names and plain Kotlin property assignment, so call sites read consistently and the popup still opens and dismisses as before.

FilterAdapter builds a SearchFilterPopManager on click with type, context, curId, appliedFilterItem and builder. It rotates the arrow and switches the item background through setItemBg. Then, 50 ms later, it attaches the dismiss callback with setOnPopWindowDismiss and calls showPop. The parameter names don't say what they hold. curId is the filter type id, appliedFilterItem is the filter item, and builder is really the popup window builder listener. The setter is a leftover Java-style accessor. I'm renaming the arguments to typeId, filterItem and mPopupWindowBuilder, and I'm exposing onPopWindowDismiss as a settable property instead of a setter method.

I'm keeping the 50 ms delay and the assignment inside it, so the popup still takes whatever onPopWindowDismiss holds when it opens. SearchDrawerFilterView already re-sets the listener on every update through the item view, and that moves to property assignment too. Other callers of the old setter or the old named arguments probably exist and need a look, because named-argument calls break at compile time. A test should check that a listener assigned before the delay fires runs when the popup is dismissed.